The fruit classification job is out of step with the classify view model. It calls token and request helpers through the class, passing the view model in, and posts results through an unclear `k` method. It also calls the classify API without the category it now expects. It should use the view model's own API and request fruit results, so results reach `firstTypeLiveData` reliably.

Today `run()` calls `ClassifyViewModel.fetchAccessToken(viewModel)` and `ClassifyViewModel.launchRequest(viewModel, …)` as if they were class-level helpers. It writes to `firstTypeLiveData` through `k`, whose meaning is unclear. It also calls `api.classify(accessToken, token)` with no category. The sibling jobs are moving to instance calls, `viewModel.fetchAccessToken { }` and `viewModel.launchRequest(request, onResult)`. There `launchRequest` takes a suspend request returning `CommonClassifyResponse` and a callback of the status/list pair. They also use plain `setValue`, and the plant job passes `"plant"` to `classify`. So this job should pass `"fruit"` and forward the pair straight to `firstTypeLiveData`.

I keep the structure the same. A null token sets `NULL_TOKEN` with an empty list, and a thrown exception sets `EXCEPTION` with an empty list. Because `setValue` must run on the main thread, the token callback probably needs to arrive there, which I should check. A test should pin down three cases. A null token yields `NULL_TOKEN` and sends no request. The request uses `"fruit"` with the token and image. An exception yields `EXCEPTION`.